The sensitive-word check and the toast helper are spread across several copies in different packages. The lover edit screen's save listener uses one copy, and other AI screens (novel, report, vlog, video, audio chat and others) use others. The same regex check goes by several names. This makes the code hard to follow and easy to break when one copy drifts. Every screen should use one shared string helper and one shared toast helper, with one name for the check. The behaviour users see must not change: the same toast text, and no save when a field matches.

Today `LoverSaveClickListener` imports `StringExtUtils` from `support` and `ToastUtils` from `util`. Before saving, it calls `containsSensitive(senesitiveRegex, "senesitiveRegex", field, "")` on `name`, `pref`, `sayMe` and `style` in turn. The first hit shows "您输入的内容不合法，请重新输入" and returns. Other screens do the same kind of check through `containsSensitive`, `hasMatch`, `hasRegexMatch` or `matchesRegex`, each imported from its own package. That scatter is the real problem: there is no single place to fix the check or the toast.

I am pointing all of them at `lib.ext.base.util.StringExtUtils` and `app.common.ToastUtils`, and calling the check `containsMatch` everywhere with the same four arguments. I am not adding thin aliases in each old package. Aliases would keep the old names alive and let the copies drift apart again. Here only the imports and the four call names change. The order of checks, the empty fourth argument, the toast text and the early return all stay as they are. The mixed-in checks between these four, and the soundText rule described in the comment, are left alone.

One point needs a look. I must confirm that `containsMatch` behaves like the old `containsSensitive`: finding a match anywhere in the string, versus matching the whole string. `matchesRegex` in the audio chat screen suggests one caller may have meant something different. Other callers also move to other renamed calls (`buildMessages`, `ErrorLog.log`, `initTabs`), so those targets need checking too. A test should pin down that each of the four fields, on its own holding a sensitive word, shows the toast and does not save. Clean input must still go on to save.